Calling requireParcelableArray(key, clazz) can return an array whose real runtime type is a plain Parcelable array rather than an array of clazz. Callers that then use it as Array<T> can hit a ClassCastException. The function should return a genuine array of the requested class.

Right now requireParcelableArray takes whatever BundleCompat.getParcelableArray gives back, checks that it is not null through checkKeyNotNull, and casts it to Array<T>. Because T is erased, that cast does nothing at runtime. The existing comment already admits this. BundleCompat can return a plain Parcelable[] even when clazz is passed. So the caller gets an object typed as Array<T> whose runtime class is Parcelable[]. The failure then shows up later, at some call site where Kotlin puts in a checkcast, such as assigning it to an Array<MyType> or passing it to Java. That makes it confusing to trace.

My fix is to build a new array with java.lang.reflect.Array.newInstance(clazz, size) and copy the elements in with System.arraycopy. The cast on the new array is then actually true. If any element is not an instance of clazz, arraycopy throws ArrayStoreException right here. A silent mismatch is no longer possible. An empty array gives an empty array of the right type. The cost is one extra allocation and copy, even when the original was already correctly typed. I keep it simple and do not special-case that.

A test should put an array of a concrete Parcelable in a Bundle and read it back, especially after parceling, when the bundle loses its types. It should assert that the result's component type is clazz and that assigning it to Array<ThatType> works.